The equals methods in our DTO and VO classes, StockAutoOutAndInDTO among them, pass their own reference to canEqual through a redundant explicit cast to Object. It adds noise and trips static analysis. The cast should go, and equality must behave exactly as it does now.

In StockAutoOutAndInDTO.equals, after the identity and type checks, the code calls other.canEqual((Object) this) so that a subclass overriding canEqual can refuse a plain instance and keep equality symmetric. canEqual probably takes an Object parameter, as in the usual Lombok-style pattern. If so, passing this widens to Object anyway and the cast changes nothing. I should still confirm there is no overloaded canEqual with a narrower parameter type in any of these classes or their subclasses, because then the cast would steer overload resolution and dropping it could change which method runs.

The same redundant cast appears in many sibling classes, including StockAvailableQuantityResultDTO, TmsWhDTO, SysOuDTO and the various save VOs. I'll clean them all in one pass so the pattern stays uniform. I'll keep the explanatory comments about symmetry, since the check itself stays. Existing equals tests, covering equal and unequal field values and nulls, should pass unchanged. A small test with a subclass whose canEqual rejects the base type would confirm both directions still return false.